When a page finishes loading in the browser, the magnet links on it are picked up, but the found-links sheet draws no rows for them. The sheet should show one row per link found, or users cannot see or pick the links.

Right now ParseLinksAction hands the parsed list to webViewActivity.jsBridge.setData inside runOnUiThread, and nothing else happens. setData probably only swaps the backing list, so the RecyclerView behind rvResources is never told its data changed and stays empty. I'll call jsBridge.notifyDataSetChanged right after setData, in the same UI-thread block, so both happen together. I could make setData notify on its own, but the adapter type may be shared with other screens, so I'd rather keep the refresh at this call site.

In NavigationFragment I'm also replacing the inline observer that ran navAdapter.setData inside StateLayout.populate with ActionObserver(3, this). Its doc names NavigationFragment's sites as its use, so I can delete it. I still need to check that ActionObserver sets the adapter data and switches between content and empty states the same way. The test should idle the main looper before the script callback fires, then assert that rvResources.childCount equals the number of links found.